The part of the order details screen that fills in sender and receiver information from the location array is hard to read. The parsed entries have names like `temp`, `temp1`, `temp2`, `temp3`, `school` and `s1`, which say nothing about what they hold. One of them, `school`, is actively misleading. This makes the sender/receiver split, which already has subtle rules, harder to follow and easier to break. I want these locals to have names that describe location entries and their type. The screen must behave exactly as it does now for both typed and untyped arrays.

Today the block reads `receivingArray` and handles two layouts. First it parses entry 0 into `temp` and reads its `type` into `s1`. If that type is null or empty, the array is treated positionally. Entry 1, parsed as `temp2`, fills the receiver fields. Entries from index 2 onward go to the extra list. Entry 0, parsed again as `temp1`, fills the sender fields. Otherwise each entry is parsed as `temp3` and sorted by type: only "0" goes to `consignorInfo`, and everything else goes to `consigneeInfo`. The first element of each group is parsed into a variable called `school`, in both the sender block and the receiver block, and fills the matching text views.

None of these names carries meaning. `temp1`, `temp2` and `temp3` suggest three different kinds of object, but they are all the same kind of thing: one location entry with `consignee`, `phone`, `address` and possibly `type`. `school` looks like leftover copy-paste and makes a reader wonder whether a different schema is involved. `s1` hides the fact that it is the deciding value for the whole branch. Since the comments already explain the positional and typed rules, the variable names should match them.

My plan is a pure rename. The entry probed at the top becomes `location` and its type becomes `locationType`. Every other per-entry parse becomes `locationJson`. I considered giving each one a role name, such as sender and receiver. But the same object is a sender in one branch and a receiver in another, and in the loop its role is only known after reading `type`. One neutral name for "a parsed location entry" is more honest. I also considered pulling the repeated setText triples into a helper. That changes structure rather than just names, and I'd rather keep this step free of any risk.

Reusing `locationJson` in several places is legal in Java only if each declaration sits in its own block, with none nested inside another that also declares it. The two `if` blocks in the untyped branch, the typed loop body, and the two group blocks are siblings, so that holds. The probe is named `location`, which is distinct, so nothing shadows it. I still need to check two places for a local that already uses one of these names. One is the inner loop over index 2 onward, which sits inside the block where `locationJson` is declared. The other is the rest of the enclosing method, for `location` or `locationType`. A clash there is a compile error, not a silent change, but I want to catch it before building.

Behavior should stay the same. The `get(0)` call on an empty array still throws into the same catch, and the null-or-empty check on the type is unchanged. The "0"-only sender rule and the `Log.i` tag and message stay as they are. The comments around these spots are kept and still match. Any change to how empty arrays are handled belongs in separate work, not in a rename. No other file should need to change, since all of these are locals.

A test should pin down the output, not the names. With an untyped three-entry array, entry 0 should fill the consignor fields, entry 1 the receiving fields, and entry 2 the extra list. With a typed array that mixes "0", "1" and other values, the first "0" entry should be the consignor, the first non-"0" entry the receiver, and the rest should go to their lists. These results should be identical before and after the rename.